The database entity classes, DailyGameEntity among them, do their null checks and field comparisons through helpers with unclear names: an `Intrinsics` class with methods `f` and `a`, and a `DrawableRes` type used only as a constructor marker. Nobody can tell from these names what the calls do or what they throw, and the marker type reads as if it were about drawables. I want these classes, and the other files that use the same helpers, to rely on the standard Kotlin JVM runtime equivalents. Null-check messages, default-value behaviour and equality results must stay exactly as they are.

Right now DailyGameEntity imports `collections.DrawableRes` and `app.collections.Intrinsics`. Every setter calls `Intrinsics.f(value, "<set-?>")`. The full constructor calls `Intrinsics.f` on all eleven string arguments, with lower-case labels such as "gameid" and "imagename". `equals` chains twelve `Intrinsics.a` calls across rowId and the eleven strings. The mask constructor takes a trailing `DrawableRes marker`, and the no-argument constructor passes `4095` and `(DrawableRes)null` to it. From their use, `f` is a not-null parameter check, `a` is a null-tolerant equality test, and `DrawableRes` is only there to give the defaults constructor a separate signature. The names say none of that, which is the problem.

The Kotlin runtime already has these exact roles under clear names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `kotlin.jvm.internal.DefaultConstructorMarker`. I could instead rename the in-project helpers or write a small utility class. But these entities already follow the Kotlin data-class pattern: a bitmask constructor with a marker, and `<set-?>` setter labels. Using the runtime types makes the code match the pattern it already follows and removes any guessing. That assumes the Kotlin stdlib is on the classpath, and I still need to check that in the build.

The semantics must not drift. I want to confirm that `Intrinsics.a` really is "both null, or first.equals(second)". That is what `areEqual` does, and it matters because rowId is a nullable Integer that takes part in `equals`. For `f`, I want to check what exception it throws. `checkNotNullParameter` throws a NullPointerException whose message names the parameter label. If `f` throws something else, callers that catch it would behave differently, so I need to look at any such catch sites. The label strings stay untouched ("id", "gameid", "levelid" and so on, plus "<set-?>"), so the messages still carry the same names.

The marker is always passed as null, so changing its type affects only the signature, not behaviour. Any code elsewhere that calls the mask constructor directly with a `(DrawableRes)null` cast will stop compiling, so those call sites probably need the same cast change. The mask values don't change: 4095 sets all twelve bits for DailyGameEntity. GameEntity uses 2047 for eleven bits and SubTableEntity uses 63 for six. All three entities get the same import swap, the same marker type and the same `areEqual` calls. TransactionAdapter uses a different helper, `d_2.e`, for the same kind of check. It should move to `checkNotNullParameter` as well, with its labels "context", "list", "balanceAmt", "transactionType" and "holder" unchanged.

After the swap, the old `app.collections.Intrinsics`, `d_2` and `collections.DrawableRes` may have no users left. I'd look for remaining references before deciding whether to delete them, but that isn't needed for this task.

Tests should fix the behaviour in place. Passing null for gameId to the full constructor should throw a NullPointerException whose message mentions "gameid". Calling a setter such as `setLevelId(null)` should throw, with "<set-?>" in the message. `new DailyGameEntity()` should give a null rowId and "" for every string field. Two entities built from the same arguments, including a null rowId, should be equal. Entities that differ only in rowId or only in date should not be equal. A similar check on SubTableEntity and GameEntity would confirm their no-argument constructors still produce the defaults their mask comments describe.